A salt line stops a following killer, but a hunting killer's charge is not yet properly handled by it. A charge that meets salt should be pushed back each time it tries. After repeated repels it should give up the hunt and go back to searching, leaving the player unharmed.

The killer test already checks that a salt line makes a following killer go to RETREATING and stay past the line. Nothing covers a hunting killer charging at a line. The wanted rule is that each check of a charge against salt pushes the killer back. On the fourth repel it breaks off and drops to SEARCHING. An endless bounce, or a charge that breaks through to the player, would make salt pointless against the most dangerous state. I would rather count repels than stop the killer at the first contact, so that one glancing check does not end the hunt.

For the test I clear, lay a salt line across x -6..6 at z -10, set intensity 1, place the killer hunting at z -20 and run 240 ticks. I then assert the player still has 20 health and the state is SEARCHING. The flashlight part that follows needs its own /otherplayer clear so it starts fresh. The hunting logic probably needs a per-charge repel counter that resets when a new hunt begins; I still need to check where that state lives.